Querying a matrix such as GL_MODELVIEW_MATRIX through the cached integer query gives wrong values. The entries are treated as normalized values and scaled, where the GL spec says matrix entries are rounded to the nearest integer. Integer queries of matrices should match the spec and what the driver returns.

The query type table in LegacyQueries classes the three 16-wide matrix enums (0xBA6, 0xBA7, 0xBA8) as FLOATN with a count of 15. When the integer getter converts a FLOATN entry it probably maps it as a normalized value onto the full int range. So a translated modelview with 1s on the diagonal and a translation of (1, 2, 3) comes back as huge scaled integers, not 1 and 2 and 3. The fix is to classify them as plain FLOAT with the same count. Rounding to the nearest integer applies to the whole matrix, so this is a type change in the table, not a special case in the integer path. Float queries should be unaffected, but that still needs a check.

In GLSMQueriesTest, after the modelview is translated and the existing float check confirms m[13] is 2, I add a test. It reads the matrix through GLSMQueries.glGetInteger into an IntBuffer and asserts the full array {1,0,0,0, 0,1,0,0, 0,0,1,0, 1,2,3,1}. That pins the identity entries, the translation column and the trailing 1 together. Matrices whose entries have fractions are not covered.